The dialog screen class in javax.microedition.ui is named Dialog2, which is an odd, unclear name for the only dialog type there is. Callers and tests have to use that awkward name. It should simply be called Dialog everywhere it is used, including in the Display logic and the tests.

Today the class holding a dialog's items is Dialog2, a Container subclass. Display.setCurrent checks instanceof Dialog2 and calls setNextScreen(current) before making it current. The Container javadoc and FormTest also refer to Dialog2 by name, and the test reaches its private "layout" field by reflection through Dialog2.class. There is no behavioural problem, only a naming one: the "2" means nothing to a reader. So I rename the class to Dialog and move its file to match, keeping its body unchanged. I am not adding an alias or a deprecated subclass, because the rest of the project probably has no other callers, though I still need to search for any remaining references.

Everything that names the type has to follow. That means the instanceof check and cast in Display, the Container doc comment, and in FormTest the class comment, both constructions and the getDeclaredField lookup. That lookup only works if the field stays named "layout", which it does. The existing tests should keep covering this: dialogCentresItsContent still centres the gauge, and setCurrent with a Dialog still makes it current.